Tapping to scroll the home screen back to the top can crash when the pager has no pages yet, for example before the page list is filled. In that state it should do nothing, not crash, so the action is safe to trigger at any time.

Right now scrollCurrentToTop checks only that fragments is not null, then calls fragments.get(viewPager.getCurrentItem()). If the list exists but holds no pages, that get is out of range and probably throws, since the null check on the result never gets a chance. The fix is to treat an empty list like a missing one and skip the whole action. Checking isEmpty() is the smallest guard that matches how the method already skips pages without a refresh layout.

A fuller bounds check against getCurrentItem() would also work. But an empty list is the case where the index (0 for an empty pager) is always out of range, so I keep the guard narrow. I also update the doc comment to say an empty pager is skipped. A test should call scrollCurrentToTop with an empty, non-null fragments list and expect no exception.